In the explore feed's three-case row, a cell that has no case can still show content from an earlier row. When a recycled row is rebound with fewer than three cases, the unused cells keep the previous image, name, certification badge and rank marker. Tapping such a stale cell opens a case that does not belong to this row. The wanted outcome is that any cell beyond the bound list shows as empty and ignores taps, whatever the row was used for before. Rank markers also should not carry over from earlier rows.

The binding method resets some state up front: it hides firstPrice, secondPrice and thirdPrice, then fills each cell only when the list is large enough (size > 1 for the second cell, size > 2 for the third). Nothing clears a cell that is skipped. Holders are reused, so a skipped cell keeps whatever its last bind put there: the drawable in the image view, the name text, the certification visibility, and the model tag under R.id.model. onClick reads that tag and opens the case whenever it is non-null. Its comment says the tag is null only when the cell has never been bound, which admits the stale-tag problem. The rank views (firstRank, secondRank, thirdRank) are not part of the common reset either, so they can probably leak across rows in the same way.

I'll add the three rank views to the top reset, next to the prices. That way the filled branches turn them on only where they apply. For image, name, certification and tag I'll add an else branch to each size check. It nulls the drawable, empties the name, hides the certification and sets the tag to null. I could instead reset all of these up front for every cell, but the filled branches set them again anyway. An else branch keeps the clearing local to the empty case and does not touch the image layout-param logic. Listeners stay attached to all three cells. The null tag is what makes a click do nothing, so I'll update the onClick comment to say "holds no case of this row".

A test should bind a holder with three cases and then rebind it with one case and with an empty list. It should check that the second and third cells have no drawable, empty text, hidden certification and rank, and a null tag. It should also check that clicking them calls nothing. Whether anything else in the cell, such as layout params, needs resetting is something I still need to look at.